Two small problems on the feedback screens.

First, the regular feedback form is supposed to show a tip when the user's text contains one of the alert keywords configured from the server. If the server sends only a single keyword with no comma, no tip ever appears.

Second, the VIP feedback screen has a button for copying the QQ group number. It always copies a hardcoded placeholder, not the group that is stored in preferences.

Both screens should honour what is configured, and each case should have a test.

In FeedbackActivity the stored "key_alert_keyword" value (it falls back to a comma-separated default) is turned into alertKeywords only when it contains a comma. onTextChanged scans alertKeywords. So when the stored value is a single keyword such as "看不了", the split never happens and nothing fills alertKeywords. Typing a matching sentence then never sets the tip. The fix is to treat a comma-free value as a one-element array. I would rather not drop the contains check and always split: keeping it leaves the multi-keyword path exactly as it is and makes the single-keyword rule explicit. I'll change the comment to say so.

VipFeedbackActivity already reads AppConfig.KEY_QQ_GROUP, with DEFAULT_QQ_GROUP as the fallback, and even splits on commas. It then throws the result away, and the tvQQGroup click calls copyQq("123456789"). I'll keep the resolved group in a field: the whole stored string, or the first entry when it is a comma list. The click handler then copies that field. Choosing the first entry of a list matches what a single copy button can sensibly do. If the stored value starts with a comma, the first entry could be empty; that probably isn't a realistic server value, and I won't guard it here. I still need to check how copyQq handles its argument, though it already took a plain string.

For tests, the existing HelpFeedbackTest file gets two cases. The first stores a single keyword, "看不了", under "key_alert_keyword", sets feedback text containing it, and asserts that tv_tip equals fill_phone_num_tip formatted with that keyword. The second stores "654321987" under KEY_QQ_GROUP, clicks tvQQGroup, and reads the primary clip from the ClipboardManager system service to assert the copied text. Both tests write the preference before building the activity, because the value is read during setup.